In the unattended host starter, the value parsed from the `-l` option is held in a variable named `proxyUrl`. It is actually the address the host should listen on, not a proxy URL. The misleading name makes the startup path harder to follow and easy to misuse. It should be named for what it holds.

Right now `UnattendedHostStarter` reads the `l` option, resolves it with `InetAddress.getByName`, and stores the result as `proxyUrl`. It then hands that to `unattendedModeManager.initUnattendedMode` along with `remoteDevPort`. Nothing about it is a URL or a proxy. It is an `InetAddress` the remote dev host binds to, and the restart helper in the starter utility already calls the same parsed value `listenInetAddress`. I'll rename the local to `listenAddress` and update its single use in the `initUnattendedMode` call. Behavior stays identical.

For consistency, I'll also rename the lambda parameter in the utility's restart argument builder. It is currently `listenInetAddress`, which shadows the outer `listenInetAddress` holding the resolved address. Renaming it to `listenAddress` removes that shadowing, and it is a plain string there, so nothing changes at runtime. This is a pure rename, so existing tests that start unattended mode with `-l` should pass untouched. There are no edge cases.